The after-save view model, where the user picks a song to set as ringtone, alarm or notification sound, does not build. Its state holder comes from an import that does not resolve and is updated through an unclear call, and its factory's `create` override no longer matches the signature the current lifecycle library expects. The screen should compile again with unchanged behaviour. Observers should see IDLE at start, then START when a ringtone is applied, then SUCCESS on every outcome, so that the dialog always closes.

Today `AfterSaveViewModel` declares `state` with `s<ProcessState>()`, imported from `androidx.lifecycle.s`. It pushes values with `state.i(...)`. Neither name is a lifecycle API I can rely on, so the class fails to compile. The `state` field is meant to be an observable holder: `init` sets IDLE, `setRingtone` sets START before calling `repository.applyRingTone`, and every branch sets SUCCESS. That includes a null URI and a failed `setRingTone`, where the dialog closes after the toast.

I will make `state` a `MutableLiveData<ProcessState>` and replace each `i(...)` call with `setValue(...)`. I choose `setValue` over `postValue` because `viewModelScope` launches on the main dispatcher. After the suspend calls return, the writes are probably back on the main thread. `setValue` delivers START and SUCCESS in order. `postValue` could merge them, and an observer might never see START. `MediaPlayerViewModel` has the same unclear `i(...)` calls on `songLiveData`, so it gets the same fix with `setValue`.

The factory override uses `<T : ViewModel?>`. Current lifecycle versions declare `ViewModelProvider.Factory.create` with a non-null bound, so the override no longer overrides anything. I will change the bound to `<T : ViewModel>` and leave the body as it is: `isAssignableFrom(AfterSaveViewModel::class.java)` still decides whether it builds the model or throws. `RingCutterViewModelFactory` needs the same bound change. That file also imports a `ToastMaker` that should become the plain `Toast.makeText`. Other factories and LiveData users in the project probably have the same problems and still need checking.

A test should use an instant task executor so LiveData updates synchronously. It should pin down three things. First, a new model reports IDLE. Second, with a fake repository, `setRingtone` emits START and then ends in SUCCESS in all three cases: the assignment succeeds, `setRingTone` returns false, or `applyRingTone` returns null. Third, the factory returns an `AfterSaveViewModel` when asked for that class and throws for an unrelated ViewModel class.